In the test host, the app's own MP3 assets never play properly on the simulated phone. The media player shadow only knows how long WAV streams are. An MP3 opened from a file descriptor has no known length, so anything waiting for a prompt or sound to finish stalls or misbehaves. The phone's player should report a sensible duration for these MP3 files, as it already does for WAV streams.

PhonePlayer, the ShadowMediaPlayer in the host, intercepts setDataSource for a stream. It reads the WAV header, registers a MediaInfo with the header-derived duration through addMediaInfo, and then calls super. Robolectric's player refuses any data source it has no MediaInfo for. So when the app hands over an asset through setDataSource(FileDescriptor, long, long), which is probably how it plays its bundled MP3 prompts, the shadow has nothing registered and playback fails. I need a matching implementation for the descriptor overload. It reads the first four bytes at the given offset through a FileChannel positioned read, so the shared descriptor's position isn't moved. It takes the bitrate index from the high nibble of the third byte, looks it up in the MPEG-1 Layer III table, and computes milliseconds as length*8/kbps. It registers that under DataSource.toDataSource(fd, offset, length) before calling super.

I'm not parsing full frames, Xing headers or ID3 tags. A constant-bitrate estimate from the first frame is good enough for timing in tests. The edge cases are index 0 (free format) and index 15 (bad), both of which map to 0. I clamp the divisor with Math.max(kbps, 1) so a bad header can't divide by zero. An ID3 tag at the offset would give a wrong length, which is acceptable for now. The flow tests for home tiles, help and feedback should run through the spoken prompts without hanging.